The session details test that opens a speaker's profile clicks "Luis Ortega" with a helper that bypasses the touch path, so it never checks that a real tap on the speaker row reaches the list's click handling. The test should instead tap the visible name the way a user's finger would, then confirm that SpeakerInfoActivity is started with uid "p2". That way, breakage in the row's touch wiring shows up as a failing test.

Today the test waits until HomeMenu.texts(list) contains "Luis Ortega" and then asserts that HomeMenu.click(list, "Luis Ortega") returns true. What that helper actually does still needs a look, but it probably finds a matching view and calls performClick or something similar directly. That skips the RecyclerView's own touch dispatch, so a row whose click listener sits on the wrong view, or is hidden behind another view, would still pass. I want the test to send a real ACTION_DOWN and ACTION_UP through list.dispatchTouchEvent at the centre of the name's TextView. Then the click goes through the same route a finger would take.

To aim the tap, I search the tree for the TextView whose text equals the name, and I do it locally so HomeMenu stays as it is. Then I add up getLeft and getTop from that view up through each parent until I reach list, which puts the coordinates in the list's frame. This relies on the view actually being a descendant of list, and the earlier layout call means widths and offsets are real. After the up event I call TestDevice.idle() so that any posted click runnable runs before I read the next started activity. The test should still pin down the component class and the "p2" extra.